In the batch person edit screen, clearing the search box or typing a new keyword breaks paging: after that refresh, scrolling to load more only ever reloads the first page. Also, when a request comes back unsuccessful, the refresh/load indicator never stops. Search and clear should refresh the list and still page correctly, and a failed load should end the indicator.

The clear-search click handler and the text-change listener both call mBinding.page.onRefresh { getJsonForNet(1) }.autoRefresh(). That replaces the paged handler set up in initData with one that always asks for page 1. I expect the PageRefreshLayout load-more path to go through that same handler, so after the first search or clear every "load more" fetches page 1 again. The fix is to keep the initData handler and just call autoRefresh(). A refresh already resets the page index to 1, so the handler reads the current keyword and starts over. Writing a second paged handler at both call sites would only duplicate initData. I still need to confirm that handler uses the index the layout provides and reads keyword when the request is sent.

Separately, the response callback only handles the success branch. When the result is not successful, finish() is never called, so the spinner keeps running. I'll add an else that calls mBinding.page.finish(false). A test should check that search, then load-more, requests page 2 with the keyword, and that a failed response stops the refresh state.